The multi-select dialog rows still build their default modifier from the cryptic `Y.m_2.a` and spell out the fully qualified Modifier type. Other list item contents are moving to the readable `Modifier.Companion.INSTANCE` with an import. This file should follow suit so the code is easier to read, and behaviour should not change.

In `RowItems`, variant 0 renders one row of the multi-select dialog. When `index == 0` it wraps the empty modifier `Y.m_2.a` with `androidx.compose.ui.focus.a_2.a` and the `extra` focus requester. Every other row gets plain `Y.m_2.a`. The local variable is declared with the full `androidx.compose.ui.Modifier` name. The name `Y.m_2.a` does not say that it is the empty Modifier companion. The sibling item contents (`LazyRowContent`, `ChannelLists`, `ScreenContent`, `NavRailKt`) are all switching to `Modifier.Companion.INSTANCE` with an imported `Modifier`, and this file is one of the places that still needs it.

I will add the `androidx.compose.ui.Modifier` import, declare the local as `Modifier`, and use `Modifier.Companion.INSTANCE` in both branches. This is only a rename of the same companion object, so the result passed to `SettingControls.SettingRow` should stay the same: focus goes only on the first row. The non-zero variant branch stays as it is. No new test is needed, beyond checking that the build still works and that focus still lands on the first row when the dialog opens.